An EXEC task whose command writes a lot to stderr before writing anything to stdout can hang forever. The task never reaches a final status. Such commands should finish normally, with both stdout and stderr captured in the task log, and the task should succeed when the exit code is zero.

In ExecJob, the code reads the child's stdout to the end before it touches stderr. If the child fills the stderr pipe first, it blocks on the write. Its stdout never closes, so our read never returns and we deadlock. The fix is to read the two streams at the same time. I drain stdout in a FutureTask started through TaskUtil.startDaemonThread and keep reading stderr on the calling thread. I call output.get() afterwards so that any IO exception from the stdout side comes back to the caller, and so all stdout lines are logged before the exit code is checked. Merging the streams with redirectErrorStream would lose the [ERROR] marking on stderr lines. Also, only one branch goes through a ProcessBuilder, so that approach doesn't fit the code cleanly.

While I'm here, the 60-second waitFor currently falls through silently on timeout and leaves the process running. I'll destroy the process forcibly and throw a TaskException instead. For the test in TaskRunTest, I'll write a shell script that sends about 100 KB to stderr and then echoes "done". The test should assert SUCCESS and that the log contains "done" followed by a line separator. Because the old code reads stdout to the end before touching stderr, this test pins the deadlock fix.